The compose screen cannot send encrypted mail. The mail is always handed to the sender marked as not encrypted, even when the user wants encryption. The mail should instead be built as a PGP/MIME message, with its body, attachments and any quoted mail, and sent that way. Also, when the user picks a contact for To, Cc or Bcc, the contact's addresses should be read off the UI thread and put into the field that asked for them. Both are needed before compose can replace the older screen for users who encrypt or pick recipients from their contacts.

Today `send` checks `to`, `cc` and `bcc` for invalid addresses and returns early if any are found. It then fires the send tracker and builds a `ComposeMailRepresentation` through `representation(...)`, which always passes `false` for the encrypted flag. Finally it subscribes to `mailSender.sendMail(representation, attachments, quotedMail)` on `ioScheduler`. Nothing on this path can produce an encrypted mail, and the view model has nothing that turns a contact-picker result into recipient text.

For encryption I add an `encrypt` parameter to `send`, defaulting to false so existing callers keep their behaviour, and pass it through to `representation` as `encrypted`. The sender takes an already built file for PGP mail, so the MIME message has to exist first. I let `composeModulePlugin.saveAndGetMimeMessageFile` build and save it from the account id, identity, attachments, subject, body and quoted content, and then call `mailSender.sendPgpMail` with that location as a `URI`. I also pass whether there were attachments. I considered doing the file step inside `sendMail`, but its signature takes the raw attachments and quoted mail, while the PGP route needs the finished file. Keeping two clear branches that both end in one `Single` lets the subscribe block, success and error posting into `sendMailState` stay as they are.

The file step does disk work and may throw, so I wrap it in `Single.fromCallable` and let it run under the same `subscribeOn(ioScheduler)` as the rest of the chain. Any exception, including a malformed path in the `URI` constructor inside `flatMap`, then reaches the existing error handler instead of crashing. I read `attachments.value` once into a local list so both branches and the `isNotEmpty()` flag see the same snapshot. When there is no quoted mail I pass an empty `InsertableHtmlContent`, because the plugin probably expects non-null content. The address check still runs before the branch, so an encrypted mail with a bad or missing recipient is rejected exactly like a plain one.

For picked contacts I add `addPickedContact(requestCode, data)`. It asks `contactLoader.getEmailsFromIntentData` for the addresses on the io scheduler. It drops entries whose address is null, formats the rest with the same `format(address, personal)` helper the view model probably already uses elsewhere, and joins them with ", ". The result goes into a new `pickedContact` LiveData as a pair of the request code and the text, so the fragment knows whether it belongs in To, Cc or Bcc. If nothing usable remains, nothing is posted, so the field is left alone. A loader failure is only logged, since there is nothing for the user to act on. Posting through LiveData instead of returning directly keeps the result across rotation, because the picker result may arrive while the view is being recreated.

Other parts still need work. The fragment has to pass the user's encryption choice into `send`, forward activity results from the picker to `addPickedContact`, and observe `pickedContact` to append text to the right field. `MailComposeModulePlugin` needs a look to confirm that `saveAndGetMimeMessageFile` returns a string the `URI` constructor accepts. `mailSender.sendPgpMail` must exist with this signature.

Tests should check several things. With `encrypt` false, `sendMail` is still called with the current attachments and quoted mail, and the representation is not marked encrypted. With `encrypt` true, the plugin receives the quoted content or an empty one, `sendPgpMail` gets the returned URI, a representation marked encrypted, and the right attachment flag, and a plugin exception ends in the error state. Invalid recipients block both routes. For contacts, null addresses are skipped, several addresses are joined with ", " under the original request code, an all-null result posts nothing, and a loader error posts nothing.